FilterItemParser no longer builds against the current property and filter-stage APIs. It needs to compile again while keeping its slope handling the same. The slope option index read from the chain's single section must still decide whether a special section is built (index 100 and up) or the section is used unchanged.

FilterItemParser overrides getSlope, which returns null because the slope lives on the single section. To read the slope it takes section 0 of the filter chain and gets the option index through slopeProperty.getOptions().findOption(value).index. Two things probably break the build now. Property looks to expose its choices through getValueType() rather than getOptions(), since other code already uses getValueType() to get Choices. Also, FilterStage probably no longer declares getSlope, so @Override would be rejected. I still need to confirm both against the classes.

The fix is to drop the annotation but keep the method, because callers may still use it. The index lookup should go through getValueType().find(value).index. Behaviour must not change. A lookup that finds nothing would fail with an exception just as it does now, so I leave that as it is. A test should check that slope index 103 builds a type 6 section with gain 3 at the section's frequency, and that an index below 100 leaves the section unchanged.